The check-in confirmation traveler binding and nearby screens call members by names that do not match what the code they use actually provides: the traveler field, the boolean accessors for selected and expanded, the adapter's item setter, and the expandable-layout calls. Some of these names are also unclear. These code paths should use the real accessor names so they build and stay readable.

The traveler binding stores the incoming state in a field named `traveler`, and `executeBindings` reads it back from there. It reads the flags through `getSelected()` and `getExpanded()`. The view state seems to expose its boolean properties in the `is` form: Kotlin callers in the bags fragment already want to write `state.isSelected`, `isExpanded` and `isVisible`. So the Java-side accessors are probably `isSelected()` and `isExpanded()`. The field is probably declared as `mTraveler` in `CheckinTravelerBinding`, which I still need to confirm.

I'll store into and read from `mTraveler` and switch the two calls to the `is` accessors. I could add `getSelected`/`getExpanded` aliases on the view state instead, but that only adds a second naming scheme. The rest of `executeBindings` stays as it is. The dirty-bit masks (0x43, 0x45, 0x49, 0x51) still gate each read. A null traveler still yields null text and `false` flags. Setting a traveler still ORs in 0x1, so every view refreshes.

The same fix belongs in other places. The bags fragment should call `adapter.setItems(...)`. The hotel and EuroBonus view holders should call `toggle()`, `initLayout()`, `onPreOpen`/`onPreClose` on `ExpandableLayoutListenerAdapter`, and `getAdapterPosition()` in place of their unclear short names.

A test should bind a traveler with selected and expanded set to true and check that both show in the views. It should then bind null and check that both flags fall back to false.